In the reminders list, when I archive, delete, or restore a reminder, it disappears from the current list as expected. But if I then search or clear the search box, it comes back in the results even though it no longer belongs in that list. A search can also crash the app when a reminder has a missing title, due date, or description. Searching should only show reminders that are still in the list being viewed, and reminders with empty fields should simply not match instead of crashing the app.

The adapter keeps two lists. promemorieList is what gets displayed, and backupList is what the filter searches. When an action succeeds in Firestore, whether that is archive, delete, restore from archive, or restore from deleted, the success listener re-filters promemorieList on promemoria_archiviato and promemoria_eliminato and calls notifyDataSetChanged. The filter never looks at promemorieList, though. It matches against backupList, or copies backupList whole when the query is empty. Nothing I can see updates backupList after an action, so the moved item is still there and shows up again on the next search or when the query is cleared.

I could re-run the same flag predicate inside the filter, but the filter has no idea which screen it belongs to, whether active, archived, or deleted. Each screen's success listeners use a different predicate, so passing the mode in would mean wider changes. Reassigning backupList might also work, but I would need to confirm it is mutable and how it is first filled, which likely happens elsewhere, so I'd rather not depend on it. The simplest change is to record the id of every reminder that leaves this list. I'll keep a set, rimossi, of id_promemoria values, add to it in each success listener before the list is re-filtered, and skip those ids in performFiltering in both branches. That is the non-empty query path and the empty query path that currently calls addAll(backupList).

There are a few edge cases. id_promemoria is nullable. The writes force-unwrap it with !!, so an id that reaches the listener won't be null, but the set is typed String? so I can add promemoria?.id_promemoria without fuss. The set only grows. If the same reminder comes back into this list later, it will stay hidden from search until the adapter is recreated. Each screen most likely builds a new adapter, but that is worth checking. Success listeners run on the main thread, and performFiltering runs on a background thread, so the filter may read the set while a listener is adding to it. Writes are rare and a stale read only gives one stale result, so I accept that here.

While I'm in the filter, the !!.lowercase calls on titolo_promemoria, scadenza_promemoria, and descrizione_promemoria throw when any of those is null. I'll switch them to safe calls compared with == true, so a null field counts as no match. No other files need to change.

A test should cover three things. After an archive succeeds, a search that matches the archived reminder's title must not return it. Clearing the query must give back the list without it. A reminder with a null description must not crash the search and must still be found by its title. The same check should run for the archived-list and deleted-list restore paths.